Translation results carry a status code, but success and failure are written as bare 0 and -1 in several places. That covers the functions that build results after a detection call, a network translation or an app-based translation, and the overlay views that check whether a translation succeeded. Readers have to remember what each number means, and a typo in any one spot would quietly break the success check. The codes should have one named definition on the translation result type that producers and consumers both use. Observable behaviour must stay exactly the same.

Today every place that fills in Trans.Result passes a literal code. The detection error callback, the catch blocks in translate and translateByApp, and the null-response branch that reports "error" all pass -1. The success path computes 0 when the returned text is non-empty and -1 otherwise. On the reading side, MultiOverlayView switches on the result code with a branch for 0, and EditTextOverlayView compares the code to 0 after a null check. Nothing ties these numbers together, so the contract lives only in comments.

I'll add two named codes on Trans, a success and a failure code, keeping the same values 0 and -1. Then I'll replace each literal on both the producing and consuming sides. I'm keeping plain Int constants rather than moving to an enum or sealed result. An enum would change the type of Trans.Result.code, which touches every constructor call and any code that stores or logs the raw number. This is meant to be a rename of meaning, not a change of representation. Because the values stay the same, the null-result case in the overlay still lands in the error branch, and empty text still maps to failure.

Other files that test the code against literals probably exist and still need a look. Any remaining 0 or -1 comparisons against result.code should move to the names. A test should check that the success constant equals 0 and the failure constant equals -1. It should also check that translateByApp yields the failure code for a null response and for an exception, and the success code only when the text is non-empty.